ShareRepositoryFactory declares its client provider with the unclear type okhttp3.x.a_2, which probably does not match the client builder type NetworkModule provides. It should take a provider of OkHttp's client builder so the factory compiles and wires ShareRepository consistently with the other repository factories.

Right now ShareRepositoryFactory stores a Provider<okhttp3.x.a_2>, and both its constructor and its static create method take that same type. I can't tell what that name is meant to be, and it probably doesn't resolve to anything real in the OkHttp API. The fix is to use okhttp3.OkHttpClient.Builder in all three places. I'm keeping the fully qualified form instead of adding an import, because that matches how the file already writes the type and keeps the edit small. The assertions and the get() body stay as they are, but I still need to confirm that the NetworkModule method called in get() accepts a Builder.

The same bad type appears in the other repository factories, including User, Cart, Study, Wechat, Search and DataRepositoryHolder, so they all change together. That keeps the dependency graph using one client type throughout. A test should build ShareRepositoryFactory.create with a provider that returns an OkHttpClient.Builder and check that get() returns a non-null ShareRepository.